In the detailed-scan date pickers, choosing a high day such as the 31st or 30th and then switching to a shorter month leaves the day combo box trying to keep a day that no longer exists. It should instead go back to blank for both start and end dates, so the applet never holds an invalid date.

When the month or year changes, the applet rebuilds the day combo box with makeComboxDay and then restores the earlier index with day.setSelectedIndex(idxDay). The only guard that exists is for February 29 in a non-leap year, which resets idxDay to 0. Other months are not covered, so moving from a 31-day month to April, or from day 30 to February, passes an index past the end of the rebuilt list. On a JComboBox that probably throws or leaves the selection broken. The same restore code appears in two listener paths, and both need the fix.

I'm adding a general check in both places: if idxDay is at least day.getItemCount(), reset it to 0, meaning blank. I'm keeping the leap-year check as it is. The general check could cover that case, but leaving it does no harm. The test picks index 31 on the start side and then month index 4, and index 30 on the end side and then month index 2. It asserts that the selected index is 0 in both cases.